Running `pack` without any flags wipes index 7 (models) in the destination cache. It happens even when models are not selected for packing. Existing models in the target cache should stay intact unless models are actually being packed, because users lose data they never asked to touch.

Today, CachePacker opens the destination Store and calls cache.resetIndex(7, false, false, 2) unconditionally. The comment says it runs on every call, whatever the Models flag is set to. A plain `pack src dst` therefore leaves index 7 empty. The current test even pins that down by asserting getLastArchiveId() is -1. The reset only makes sense when models are about to be copied over, so the call should sit behind canPack(7). That is the same check that governs whether index 7 is packed. It is simpler and more consistent than adding a separate flag or moving the reset into the per-index loop, and it keeps the reset happening before any index is packed.

The test must flip its expectation. After a flagless pack, to[7].getFile(3) should still return the pre-existing bytes {-7}. That file presumably comes from the fixture, so I need to check that the fixture seeds it. The watermark and index-19 assertions stay as they are, and the unused assertEquals import goes. I should also check that packing with the Models flag still resets before copying.